Several fragments cast the home activity to a type it already has. Some casts are written twice in a row, such as `(NewFoodActivity) (NewFoodActivity)`, and an inflated row is cast to `View` for no reason. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the nutrient report settings fragment, `onClick` casts `getHomeActivity()` to `TrendsOptionsActivity` every time it reads or flips `NrIncludeToday` and `NrIncludeSupplements`. Other fragments, such as `EditNutrientFragment` and `ActivitySearchFragment`, already override `getHomeActivity()` with a narrowed return type, yet they still cast twice inside that override. With a covariant override in place, any cast at the call site is dead weight. I considered caching the cast activity in a local variable, but narrowing the return type once is cleaner and matches the existing pattern.

The removal only compiles if this fragment's `getHomeActivity()` actually returns `TrendsOptionsActivity`. I need to confirm that override, or add it, before I drop the casts. The toggle logic itself does not change: read the flag, store its negation, then refresh the display. Compilation is the main check. A simple test that clicking each row flips its stored flag would catch any accidental behaviour change.